The member injectors in the estimation activities package use generic method names, injectRetrofit and injectPreferences, no matter which field they fill. The fields actually have names like apiClient, serviceFactory, apiFactory, serviceProvider and prefs. One injector is spelled ScheduleAppointment while its activity is ScheduleAppoinment, and a comment warns against touching either name. ServiceFormActivity also stores its preference store in a field called loader. Each injector method should be named after the field it sets, each injector class after its activity, and the component should call them accordingly. This keeps the wiring readable and predictable to maintain.

Today the component's private inject…Members helpers call static methods on a per-activity injector class. For every estimation activity except PaymentInformationActivity they pull a Retrofit from retrofitProvider and a PreferenceStore from preferencesProvider, then hand them to injectRetrofit and injectPreferences. The injectors assign these straight to package-visible fields. The method names hide what is set. ContactInformationActivity receives the Retrofit as apiClient, EstimationDetailsActivity as serviceFactory, ScheduleAppoinmentActivity and ServicesListActivity as apiFactory, and ServiceFormActivity as serviceProvider. Most activities keep the preference store in prefs, but ServiceFormActivity calls it loader. The javadoc on EstimationDetailsActivityInjector even names a serviceFormat field that the code does not assign.

I want the convention a Dagger-style members injector follows, where each method is inject plus the field name. Then a reader can see from the component alone which field each dependency lands in. So ContactInformation gets injectApiClient and injectPrefs, EstimationDetails gets injectServiceFactory and keeps injectPreferences because its field really is preferences, and ScheduleAppoinment and ServicesList get injectApiFactory and injectPrefs. ServiceForm gets injectServiceProvider and injectPrefs, with its loader field renamed to prefs to match its siblings. ServiceReview and PaymentInformation only change the preference method to injectPrefs. ServiceReview's Retrofit method stays injectRetrofit, which probably matches its field name, though I still need to confirm that in ServiceReviewActivity.

For the misspelling I have two options: rename the activity to ScheduleAppointment, or rename the injector to ScheduleAppoinment. The existing comment says the activity and the interface method both use the Appoinment spelling. Renaming the activity would spread into the interface, the manifest and likely other call sites. Bringing the injector in line with the activity is the smaller and safer fix. Once both spellings agree, the warning comment no longer describes anything, so I drop it. The injector class moves to a file named after its new class name.

Other code has to move in step. The ServiceFormActivity field rename from loader to prefs means every read of loader in that activity must be updated. I also need to search the project for any other caller of the old injector method names or of ScheduleAppointmentActivityInjector, since anything left over will fail to compile. The injector javadocs should be fixed too: ServiceForm's note about the loader field and EstimationDetails' mention of serviceFormat should describe the real fields. While in ServiceFormActivity, its numeric view, layout and string ids can become R references, which makes the bindings readable.

Nothing about behaviour should shift. The providers, the casts to Retrofit and PreferenceStore, and the order of the two calls in each helper stay as they are. Only the target method names change. PaymentInformationActivity still receives only the preference store and no Retrofit instance. The one thing to watch is that every renamed method still assigns the same field it did before. A slip here would compile fine but leave a field null at runtime, so I will read each injector body against its new name.

A test should build the component and run each inject helper against a fresh activity instance. It should assert that the expected field, for example apiFactory, apiClient, serviceFactory, serviceProvider, prefs or preferences, is non-null and is the same object the provider returned. That pins down both the renames and the loader-to-prefs move in ServiceFormActivity. A clean compile of the whole module also shows that no stale reference to the old names remains.